GameCanvas's rendering and key handling are full of bare numbers whose meaning is not obvious. Colours, text anchors, key codes and game actions appear as 16777215, 20, 24, 53, 48–57, 5, 6, 1, 2 and 8. Anyone reading the message overlay or the key switch has to look up the MIDP spec to know what each value means, and a typo would go unnoticed. The codebase is being tidied in the same way elsewhere. The file should read in terms of the platform's named values, and behaviour must stay exactly the same.

Right now GameCanvas sets the text colour with 16777215 and draws the two status lines with anchors 20 and 24. The left line goes at x 0 and the right line at Blade.screenWidth. Both use the same y, which comes from Blade.screenHeight, Ui.smallFont.getHeight() and messageTimer. getGameAction sends 53 and 8 to FIRE, which it returns as 8. keyPressed and keyReleased test for digits with 48..57, use keyCode - 48 as the bit shift and the digitActions index, and switch on the game-action codes 5, 6, 1, 2 and 8.

Every one of these numbers already has a name in the MIDP API. 16777215 is white, 0xFFFFFF. Anchor 20 is Graphics.TOP | Graphics.LEFT, and 24 is TOP | RIGHT, which is how line2 sits flush against the right edge at screenWidth. 48 and 57 are Canvas.KEY_NUM0 and KEY_NUM9, and 53 is KEY_NUM5. The game actions are RIGHT=5, DOWN=6, UP=1, LEFT=2 and FIRE=8. Because GameCanvas extends BaseCanvas, which probably extends Canvas, the key and action constants can be used without qualification. I still need to confirm that Graphics is imported in this file. The other files getting the same treatment use Graphics.TOP and similar names the same way, and Ui moves to Font.FACE_SYSTEM and related constants, so naming follows one convention across the project.

I'm using the library constants rather than local names such as ANCHOR_TL or private key codes. Local aliases would only add a second layer to look up. The platform names are what readers of J2ME code know, and the compiler inlines them, so the bytecode stays the same. For the colour I write hex rather than a named constant, because there's no standard one and 0xFFFFFF is immediately recognisable.

Some numbers are not platform constants and stay as they are. The keyMask bit values (2, 8, 4, 1, 2048, 4096 and the complements -2, -5 and so on) are the game's own encoding. In getGameAction the literal 8 on the keyCode side is a raw key code, not the FIRE action. The bit 2048 that FIRE sets in keyMask is just as unrelated. Only the value getGameAction returns becomes FIRE. In the comment I write "KEY_NUM5 and 8" so it's clear the 8 is a raw key code. I also keep the operator precedence in `4096 << keyCode - KEY_NUM0` and in the `^ 0xFFFFFFFF` mask as it is, because subtraction still binds before the shift.

The edge case that needs care is that switch labels must be compile-time constants. Canvas.RIGHT and the others are static final ints, so `case RIGHT:` compiles. I also have to keep the existing fall-through layout exactly as it is, with the FIRE case last and no break. The messageTimer branches are not touched, apart from the anchor arguments.

Any test should show that nothing observable changes. Pressing '5' and the code 8 should both give FIRE. A code the platform rejects should still give 0. Each direction press should clear its opposite bit and set its own. Each digit from '0' to '9' should set bit 4096 << n and record digitAction and digit, and releasing a digit should clear them to -1. The overlay text should render white, with line1 left-aligned at 0 and line2 right-aligned at screenWidth, at the same y values for each messageTimer value. Comparing the compiled class before and after would show the constants were substituted one for one.